The results returned by `ScheduleInvalidationSnapshot` when events are requested after a cursor carry the latest epoch under the name `currentEpoch`. Callers use that value as the cursor for their next request. The name should say so, so that resuming from the returned position is obvious and consistent across callers.

Today the snapshot's events-after lookup builds either `ScheduleInvalidationEventsAfter.Available` or `ScheduleInvalidationEventsAfter.HistoryGap`. It picks `Available` when the given cursor already equals `latestEpoch`, and also when there is no history gap. Every branch sets `currentEpoch = latestEpoch`. That value is what a caller should pass back next time. Calling it `currentEpoch` reads like a status report, not a position to resume from. I want to rename the field to `cursor` on both result variants, rather than add a second field that would duplicate the same value. Which branch is chosen and which events come back stay exactly as they are.

The sealed type's declaration probably lives elsewhere, so both variants need the property renamed there. Every consumer that reads `currentEpoch` needs updating too. Tests should check that on the empty-events path, both when the cursor matches and when it doesn't, and on the gap and no-gap paths with events, the returned `cursor` equals `latestEpoch`.